The view-binding classes track the resource id currently being looked up in a local called `i`. When a lookup fails, that id becomes the "Missing required view with ID" message. A one-letter name reads like a loop counter and hides what the variable is for. The doc comments and inline comments that explain the first-missing-view behaviour also refer to it as `i`. The name should plainly say that it holds a view id, across all the binding classes. Lookup order, return values and thrown exceptions must stay exactly as they are.

In `WidgetImportantBinding.bind`, a local int called `i` starts as `R.id.block`. It is reassigned to the next resource id before each `findViewById`, and the null checks are nested one inside another. If every view is found, the method returns the binding. If any check fails, control falls through to the bottom, where `getResources().getResourceName(i)` is concatenated onto "Missing required view with ID: " and thrown as a `NullPointerException`. Because `i` is set just before each lookup, the message names the first missing view in field order. The Javadoc above the method says exactly that.

The problem is readability, not behaviour. `i` looks like a loop index. Someone reading the deeply nested chain has to work out that it is the resource id of the view being searched for. The comments explaining the first-missing-id rule also say "i is set before each findViewById", so they carry the same vague name. Calling the variable `id` makes its role obvious at every assignment and at the `getResourceName` call.

I am choosing a plain rename over restructuring. One could flatten the nesting into early returns, or loop over a table of ids and types, and the code's shape does suggest that. But either would risk changing which id is reported, and the Javadoc warns that reordering the checks changes what an incomplete layout reports. Flattening would also make these classes differ in shape from the other binding classes that share this pattern. A rename of the local keeps every lookup, cast and null check where it is. I also keep the other names unchanged: the `Group`-suffixed fields, the `missingId` local, and the constructor call.

There are a few edge cases to check. Renaming to `id` must not shadow or collide with anything in scope. Inside `bind` the only other names are the view locals, `missingId` and `rootView`, and `R.id.x` is a qualified reference, so `id` as a local does not break `R.id`. Java resolves `R.id` through the class `R` and never through a local named `id`, but I will confirm it compiles. The later-stage comments I am not touching, such as the one about constructor argument order, should not mention `i` either. If any of them do, I update them too.

The same pattern exists in the other binding classes. `ActivityPaymentMissionContactsBinding`, `ViewTransactionsEmptyPlaceholderBinding`, `ViewTextTitleButtonBinding` and `ActivityOperationResultBinding` each use `i` and describe it in a leading comment. They get the same rename, and their comments change from "i" to "id", so the convention stays consistent. Other binding classes in the project probably follow the same form and still need a look, so I will search for `int i = R.id.` across the module.

Since nothing functional changes, a test should check that the behaviour is unchanged. Binding a complete layout returns a binding whose fields match the found views. Binding a layout with two required views removed throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the earlier view in field order. For example, if both `document_type_k2_edge` and `limitations_title` are absent, the message must name `document_type_k2_edge`. That check keeps the reporting order fixed as the code changes.